Two things are wrong in WebRTCChat. First, when the peer connection channel can't be built, initChannel only prints a stack trace, so callers carry on as if a channel exists. That failure should reach the caller. Second, the Android globals initialization has to be given the hosting activity rather than the chat object.

Today initChannel catches QBVideoException, prints the stack trace and returns normally. The channel field keeps its previous value, which is null on the first call. The caller has no way to tell that nothing was built, and the failure probably surfaces later as a null dereference far from its cause. The simplest way to report it is to wrap the checked exception in a RuntimeException and rethrow it. That keeps the method signature as it is, so callers need no edits, and it carries the original exception as the cause. I also update the method's doc comment to say the exception is rethrown unchecked and that channel keeps its previous value.

Separately, PeerConnectionFactory.initializeAndroidGlobals is passed `this`, the chat object. It needs the activity, so I pass `activity`. If that still fails, abortUnless still throws out of the constructor, INSTANCE stays null, and init() can be retried.

A test should check that a failing initChannel throws, with the QBVideoException as the cause, and that channel keeps its prior value.